The member-sync routine in SyncManager keeps a redundant intermediate list variable. Each event branch copies the collected users into it before calling syncUsers, which clutters the code. The aim is simpler, more readable code that behaves exactly as it does now.

Right now the method gathers members from every chatbox into users, with duplicates detected through User.equals. It then switches on event 100, 110 or 120. Each case checks that users is non-empty, assigns it to finalUserList, and passes that alias to syncUsers in the first, second or third slot. The alias adds nothing. It points to the same list, is declared outside the loop, and is only ever written inside those cases. The name suggests it was meant to satisfy an effectively-final requirement, perhaps for a lambda, but no such capture needs it here.

So I drop the declaration and pass users straight into syncUsers in each branch. The argument position and the isEmpty guard stay the same, and any other event value still does nothing. Behaviour should not change, so no new test is needed. Existing tests around the three events, if any exist, should keep passing unchanged.